Several navigation spots call addFlags with raw integer literals, for example 268468224, and lean on comments to explain which intent flags those numbers mean. That is hard to read and easy to get wrong. The flags should be readable in the code, and navigation behavior must stay exactly the same.

Today OrderListNavigationListener.onClick builds an intent for MainActivity, passes 268468224 to addFlags, adds the "fragment" extra set to "OrderList", starts the activity and dismisses the dialog. The comment is the only place that says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Writing that OR of the two Intent constants states the intent in the code and gives the same value, so the back stack is still cleared. It is also clearer than adding a local named constant, because the platform names already say what the flags do. Once the expression names the flags, the comment only needs to explain why the stack is cleared.

The same literal shows up in OrderListNavigationListener2, SplashNavigationRunnable, SignUpActivity.onBackPressed and SignUpLoginClickListener, so I'm changing all of them together. YourOrderActivity uses 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK and that the fragment extra is unchanged.